The ID-card verification dialog carries local names that mislead anyone who reads it. Its back-key handler keeps its return value in a flag called `singleActivity`, though the flag only says whether the key was handled. `setShowBack` takes a parameter called `desc`. The builder's `create` and `show` methods hold the new instance in variables named after the login dialog, which reads like a copy-paste leftover. The same cleanup is happening in the sibling dialogs. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

Right now the `onKey` listener on `PlatformIdcardDialog` starts a boolean named `singleActivity` at false. It sets the boolean to true when the key is KEYCODE_BACK, forwarding the event to `mDialogKeyListener` first if that is non-null, and then returns it. The value is the standard "event consumed" result, so `singleActivity` tells the reader nothing and hints at some activity-launch-mode meaning that does not exist here. I'll call it `consumed`. The conditions and the returned value stay exactly as they are: true only for the back key, false for everything else.

`setShowBack(boolean desc)` assigns to `isShowBack`, and `desc` looks like a leftover from a description setter. I'll rename the parameter to `showBack`. This does not affect callers, because Java parameter names are not part of the call signature. The public method names themselves, `setShowBack`, `setmIdcardCallback` and the rest, stay as they are even where the style is odd. Renaming those would break the builder and any outside callers, and that goes beyond a readability pass.

In the Builder, `create` builds a `loginDialog` and `show` builds a `platformLoginDialog`. Both names point to a different dialog class. I'll use `dialog` in both places. In `create`, every setter call and its order stays the same, from `setArguments(mmBundle)` through `setmBackClick(mmBackdClick)`, and only the receiver's name changes. In `show`, the null-manager branch still logs the error and leaves the variable null. The existing comment already warns callers that the result can be null, and that stays true. The debug log text "show SelectPTBTypeDialog." is also misleading for this dialog, but changing it is a behaviour change in log output. I'll leave it alone rather than mix it into a pure rename.

The sibling `PlatformZhifuYoukeDialog` builder gets matching treatment so the dialogs read alike. There its `show` parameters become `content` and `fragmentManager`, and its local becomes `dialog`. The other dialog builders probably share the same copy-pasted names and still need a look. None of these are fields, so no reflection or serialization should depend on them, but I should confirm nothing uses the old identifiers by name.

There is no new behaviour to test. The useful check is a regression one. Pressing back on the shown dialog should still return true from the key listener and invoke the supplied `mDialogKeyListener`. Other keys should still return false. `show` with a null `FragmentManager` should still return null, and with a valid manager it should return a dialog that has every builder value applied.